Several composables pass the result of ComposableLambdaKt.rememberComposableLambda straight into parameters that expect a Function2 or Function3 content slot. Examples are the trailing content of TextFields.TextFieldStringContent and the content of IconButton in the product feeds top bar. The value is not typed as the function interface those parameters declare, so these call sites do not match the declared signatures. They should do so consistently, so the code compiles cleanly against those APIs.

In the product feeds top bar, two call sites hand a remembered composable lambda to Java-visible parameters. TextFieldStringContent takes one as the argument after getSearchIconLambda(), and IconButton takes one as its content. Both pass the raw return of rememberComposableLambda, which is probably declared as the ComposableLambda type rather than as Function2. At the receiving parameter the two types don't line up, so the call either fails to resolve or depends on an implicit conversion that the Java side doesn't provide. Other call sites in this file already cast their arguments explicitly, such as (Function1) valueChange and (Function0) notificationCallback. The straightforward fix is to add an explicit (Function2) cast in the same way rather than change the helper's return type. Changing the helper would ripple through every user.

The same pattern shows up in other top bars and cards. Those slots take Function3 when the content has a scope receiver, as in Card and topAppBarWithTitle, so each cast has to match the arity of the lambda passed in. The lambda keys and the stability flags stay untouched. The check here is mostly compilation. A UI test should confirm that the search field's trailing content and the notification button still render and that clicks still reach their callbacks.